The related-records part of the popup details screen is spread across two packages, and the view model, the details fragment and the table-order comparator each read a different property of a related record to decide whether it is ready (a "show count" flag in one place, a "can show" flag in another) and which table it belongs to (a plain table in one place, a live table source in another). These can drift apart. Each row should have one readiness state and one owning feature table. All related-record code should live in one package, and events should go through the dialog host's event helper.

Today the popup details view model builds one `RelatedRecord` per related table. It passes a click callback that raises `relatedRecordEvent` through `sendEvent` from `common`, and it orders the records with `allTables.indexOf(it.relatedTable.table)`. When it assembles `RelatedItemInfo` it reports a count only if `it.showCount.value == true`. Meanwhile the fragment's `handleRelationshipUpdate` gates on `record.canShow` and reads `record.table`. The `TableOrderComparator` keys on `tableSource.getValue()`. So the row has two ideas of "ready" and three of "which table", and the multi- and single-table helpers are imported from a bare `related` package.

I am consolidating the related record into `app.popup.related`. There, `RelatedRecord` holds a `relatedTable` of type `RelatedTable`, and that exposes the concrete `ArcGISFeatureTable` as `relatedTable`. The record carries one `propertiesLoaded` LiveData, which starts false and is set true on the main dispatcher at the end of `load()`, after `count` and the single `feature` are assigned. `MultiRelatedTable`, `SingleRelatedTable` and `loadRelatedCounts` sit in the same package. The view model therefore imports those from `app.popup.related`, sorts by `it.relatedTable.relatedTable`, and checks `propertiesLoaded` instead of `showCount`.

I could keep `showCount` and `canShow` as forwarding aliases to avoid touching callers. But keeping several names for one fact is exactly what let them diverge, so every reader moves to the single flag. For ordering, keying on the feature table fixed at construction is better than keying on a LiveData value. That value could still be empty before loading, and the sort happens right after construction. The comparator gets the same key, so both orderings look at the same table.

The event helper changes as well. Every `sendEvent` call becomes `postEvent`, imported from `app.dialog.host` beside `Event`. That covers the notice for an unreachable measure, the point emitted inside `viewModelScope.launch`, expression errors, copy data, quick look, media selection and related-record clicks. `awaitLoad` now comes from `solvadex` rather than `utils`. I still need to confirm that `postEvent` accepts every event type used here. Some of these callbacks fire from item views, so I also need to check that it behaves correctly when called from those threads.

There are edge cases around loading. Before `load()` finishes, `propertiesLoaded` is false. `RelatedItemInfo` therefore gets a null count, the count view stays gone via `resolveVisibility`, and a tap does nothing, because the fragment requires exactly TRUE. If `getCount()` throws, which includes a multi-table count completed exceptionally by `loadRelatedCounts`, the record records 0 and still marks itself loaded. Info built after that reports 0 rather than null. A count of exactly 1 triggers a second query for the single feature. If that query comes back empty, `feature` stays null.

Beyond this file, the fragment switches to `propertiesLoaded` and `record.relatedTable`, its binding import moves to `app.databinding`, and the comparator reads `relatedTable.getRelatedTable()`. Other callers of the old `related` package or the old record fields probably need the same treatment. Tests should pin these behaviours down:
- With a known table order, records come out sorted by feature table in both the view model and the comparator, and unlisted tables go last in the comparator.
- `RelatedItemInfo` has a null count before load and the loaded count afterwards, including 0 on failure.
- A relationship update before load is ignored, and one with a single record opens or shows the table as the relationship rules dictate.